IndexedIterator is hard to read. Its discriminator field is called id, which sounds like an identity rather than a marker for which source type the iterator wraps. Its next() method copies the fields into opaque locals (i, obj, i2, obj2, i3, i4, i5) before doing any work. That makes the three near-identical branches tedious to check against each other. I want the class to read clearly, with a field name that says what the 0/1/2 value means and descriptive names inside next(). Iteration behaviour, including the past-the-end handling, must stay exactly as it is.

Right now IndexedIterator wraps one of three sources: a ByteSequence, a ByteView or a ByteSlice. It stores a tag in a public final int named id, set to 0, 1 or 2 by whichever constructor is used. hasNext, next and remove all switch on that tag. next() starts by copying id, source and size into locals named i, obj and i2, and initialises obj2 to null. Each branch then reads this.index into yet another throwaway local (i3, i4, i5). If that is below the cached size, the branch advances the index and fetches the byte. Otherwise it calls IteratorErrors.noSuchElement() and falls through to return the still-null obj2.

The behaviour is fine. The problem is purely readability. "id" doesn't say that the number selects a source kind, and the numbered locals hide the fact that the three branches do the same thing against different casts. I'll rename the field to kind, update the class comment that mentions it, and change every switch and constructor assignment to use it. In next() I'll switch directly on this.kind and read this.source and this.size in place rather than hoisting them. Each branch will use a local called index and a shared result called value.

I could go further and fold the three branches into one, or replace the int tag with an enum or subclasses. I'm not doing that. The comment in the ByteSequence branch notes that its byteAt result is returned unboxed while the other two go through Byte.valueOf. That difference means the branches aren't truly identical, and merging them would blur it. An enum or subclass split would also change the public surface more than a rename does. The field is public, so any other code that reads id would have to be updated. The rename itself is already a public API change, and I still need to search the project for readers of the old field.

Edge cases stay where they are. size is still captured once in each constructor, so bytes added later aren't visited. Past the end, index is not advanced, noSuchElement is called, and if that returns normally, null comes back as before. Reading this.source and this.size in place instead of from locals doesn't change anything, because both are final. Inside each branch, index is still read once before the comparison. remove() still throws UnsupportedOperationException for every kind.

Tests should check that each of the three constructors yields the same sequence of values as before. They should check that hasNext turns false exactly at the size captured at construction. They should check that calling next past the end leaves index unchanged and goes through IteratorErrors.noSuchElement. They should also check that remove throws for all three kinds.